MediationManager2 exposes its host through an accessor named parent2 and its label through getName2(). These odd "2" names leak into BiddingManager, BannerDisplay, BannerManager and the presenters. The wanted outcome is plain, conventional names (parent, getName()) used consistently, so the code is easier to read and maintain.

Right now MediationManager2 keeps its host in a private constructor property, parent. It republishes that host through a separate getter, parent2, that only returns parent. It also names its label method getName2(), and BannerManager overrides that to return "Banner$size". Callers like BiddingManager.formatLog and its analytics path, plus BannerDisplay and BaseAdPresenter, reach through these suffixed names. There is no behaviour behind the suffix, just indirection.

I'll make the constructor property public as val parent and delete the parent2 getter, rather than keeping a wrapper or adding a new alias. I'll also rename getName2() to getName(), including BannerManager's override, logWarning, and logMessage. Every call site has to move with it: the prefixes in BiddingManager, the waterfall logging and eCPM lookup in BannerDisplay, the parent checks in BannerManager, and the waterfall name in BaseAdPresenter. Anything else in the project that still uses the old names needs a look, or it won't compile. Nothing should change at runtime. A test should check that a banner manager's log prefix still reads "Banner$size".